The phone monitor home screen no longer matches its layout. The redesigned screen names its views differently: feature buttons, battery card, storage usage text, junk size and running-apps count. The fragment still refers to the old names, so the screen cannot be built. The storage helpers it calls have also moved to new signatures. Separately, the battery card only updates if something else happens to start battery monitoring. The home screen should build against the current layout and storage helpers, every tile should open its feature, and the battery card should refresh while the screen is visible.

Today PhoneMonitorFragment binds its click handlers and display text through view-binding fields such as layoutClean, layoutAppManager, layoutBattery, tvBatteryLevel, progressBattery, viewBatteryExtend, tvStorageSize, tvJunkTitle, tvJunkSize and tvRunningApps. The home layout was redone, and its views now carry different IDs. The generated binding class therefore exposes different field names, and every one of these references breaks. In refreshJunk the fragment also calls PackageUtils.getExternalStorageInfo() and PackageUtils.getInternalStorageInfo(getContext()). Those helpers are now getExternalStorage(getContext()) and getInternalStorage(), so the Context goes to the external lookup and the internal one takes none. I should confirm that in PackageUtils rather than assume it.

The fix is mostly a faithful rename, and I want to avoid any behaviour drift while doing it. In bindClickListeners each handler stays attached to the tile that means the same thing. Junk clean goes to btnClean, app manager to btnAppmanager, large files to btnBigFiles, photo clean to btnPhotoCleaner, and battery to btnBatDetail. Virus scan goes to btnVirus, speed test to btnNetwork, boost to btnRunningApp, game box to btnGame, and notification clean to btnNotify. A few of these names are not obvious: btnRunningApp for boost, btnNetwork for speed test. So I'll check each against the layout's labels rather than trust the name. The battery section maps tvBatteryLevel to tvBattery, progressBattery to progressBat, tvBatteryTemperature to tvBatTemp, and tvBatteryExtend to tvBatRemain. The old viewBatteryExtend container becomes tvBatRemainTitle, the label that is hidden while charging and shown otherwise. Storage text moves to tvStorageUsage. Junk moves to tvJunkFound and tvJunks, and the running-apps count to tvAppNum.

I could keep the old IDs in the layout, or look views up by hand, but that fights the redesign. It would also leave two naming schemes to maintain. Renaming the call sites keeps view binding as the single source of truth, and the compiler catches anything I miss.

The battery card also needs its data source driven by the lifecycle. As far as I can tell from this fragment, nothing starts batteryViewModel's monitoring, so the card's text only changes if something outside starts it. I'll call batteryViewModel.startMonitoring() in onStart and stopMonitoring() in onStop, next to statsRefresher. That mirrors the existing pairing, whose comment says refresh never runs while the fragment is stopped. Starting in onCreateView and stopping in onDestroyView would keep a receiver alive while the screen is in the back stack. I need to check that startMonitoring tolerates repeated calls across several start/stop cycles.

The edge cases are unchanged and should stay that way. The charging branch hides the remaining-time title and shows R.string.charging. The estimate is recomputed only when the level or the charging state changes, so the random offset doesn't flicker. Junk sizes under 1024*1024 bytes show as KB, and under 2 GB as MB. Anything larger shows as GB with one decimal. The junk title turns red at 1024 bytes or more and stays grey below that. A running-apps count of zero or less leaves the previous text alone.

A test should pin down that each tile triggers its matching handler, and that a battery update fills tvBattery, progressBat and tvBatTemp. It should check that charging hides tvBatRemainTitle and shows the charging text, while discharging shows the formatted hours and minutes. It should confirm that monitoring starts in onStart and stops in onStop. The junk formatting boundaries and the refreshJunk storage calls are worth covering too, including that the right storage source feeds availableSize and totalSize.